Video helper functions leak a MediaMetadataRetriever whenever setting the data source or pulling a frame or embedded picture throws. Repeated failures on bad or unreachable URLs tie up native resources. The retriever should always be released, whether the call succeeds or fails.

Both functions in VideoHelper create a MediaMetadataRetriever, call setDataSource with the URL and an empty header map, read either the frame at time 0 or embeddedPicture, and only then call release. If setDataSource or the read throws, control skips release. In the first function, the outer catch prints the stack trace and returns null, so the retriever is never freed. In getVideoThumbnail, which declares IOException, the exception goes to the caller and the retriever is dropped the same way. The retriever holds native resources, so these leaks add up on flaky or invalid URLs.

I wrap the work in try/finally so release runs on every path. The existing outer catch in the first function stays as is, and getVideoThumbnail still lets its exception reach callers. Each function keeps its return values. A test should check that release is called on success and when setDataSource throws.